The response handler for setting a harem uses meaningless parameter names such as i, s, o and b in its overridden callbacks. That makes it hard to tell the raw JSON from the parsed object, or the failure flag from anything else. Rename the parameters to say what they hold, with no change in behavior.

Today HaremSetResponseHandler overrides onFailure, onSuccess and parseResponse from BaseJsonHttpResponseHandler with single-letter parameters. In onSuccess, s is the raw response string and o is the parsed object. The local cast of o is named response, which confuses things further. The comment warns that the raw string, not the parsed object, is what IsMember.pSet caches under haremId, and those names hide that. In parseResponse, the boolean b is the failure flag: when it is true, the method returns null. Otherwise it parses the string with BeibeiBase.getMessage.

I'll rename the parameters to statusCode, rawJsonData or rawJsonResponse, errorResponse, response and isFailure, which match their roles. The local cast becomes base, so it no longer clashes with the parameter now called response. I am keeping the logic exactly as it is: the null check, caching the raw string, dismissing the dialog on both outcomes, and the early null return on failure. Parameter names don't affect overriding in Java, so no other code needs to change. No new test is needed beyond confirming that the class still compiles and the existing behavior stays the same.